In the exchange record list, the status label keeps stale text when a record's state is anything other than "1" or "2". Because rows are recycled, it can show "填写地址" or "待审核" from another record. For such states the label should be blank.

The adapter's convert code switches on item.state. For "1" it sets invoice_stata to "填写地址" and a colour. For "2" it sets "待审核" in colorTextLighterGray. Any other state falls through with no branch, so the TextView keeps whatever the recycled view last held. In a BaseQuickAdapter list that means a record with another state can show a label that belongs to a different row. The cause is the missing default branch, and the comment above the switch even describes that behaviour.

The fix is a default case that sets the text to an empty string, plus an updated comment. I leave the colour alone, since an empty label shows no colour anyway. A null state would probably throw in a string switch before any case runs, and this change doesn't address that. A test should bind a state "1" item and then an unknown-state item to the same holder, and check that the label comes out empty.